The search screen no longer builds against the rest of the SDK. It still refers to old adapter and view-helper package locations, an old logging class, an old loading-indicator helper and an old settings accessor, and it parses its metadata JSON with an unclearly named parser class instead of Gson, which the sibling fragments now use. It should compile against the current names and keep behaving as it does today: same metadata parsing, same loading footer, same app-specific sort and tag filters and starting-tag search, same error logging. Until then the fragments package cannot ship.

Today SearchFragment turns the metadata JSON handed to it into a List<NorratiaMetadata>. It gets a Type from a MetadataTypeToken by calling an unclearly named method, b(), and passes that Type with the JSON to the equally unclear KC_d class through a(). It pulls VideoFeedListener and VideoGridAdapter from ui.components and ViewUtils from ui.helpers. It builds the paging footer with ViewUtils.addLoadingIndicator. It gates the sort spinner, the tag flow and the starting-tag search on SettingsManager.getAppId() == 382815495L, and it logs search failures through Norratia.Log2. None of those names match what the neighbouring fragments now use. VideoListFragment imports the adapters from ui.adapters and ViewUtils from ui.util and parses with Gson. NotificationListFragment calls ViewUtils.showLoading. So this file is probably the one still holding the build back.

The fix is to bring the references in line rather than add compatibility shims in the old packages. Shims would keep two names alive for the same helpers, and the other fragments have already moved. For parsing I switch to new Gson().fromJson(metadataJson, sampleClassType) and get the Type from the token's getType(). That assumes MetadataTypeToken extends Gson's TypeToken for the list type. I need to check that where the token is declared, because VideoListFragment now imports com.google.gson.reflect.TypeToken and this file does not. The unchecked cast to List<NorratiaMetadata> stays as it is.

Parsing has edge cases worth keeping in mind. Gson with an explicit list Type gives back an ArrayList of NorratiaMetadata. An empty or null JSON string probably gives null, and the code that later reads metadata would then need to cope with that. I am not changing that behaviour, only the parser call, so any null handling that exists today still needs a look but is out of scope.

Most of the rest is mechanical. Norratia.Log2 becomes Norratia.NorratiaLog for the three verbose lines in onSearchError, with the same messages. Both loading-footer sites, the one in view setup and the one in the reload path, call ViewUtils.showLoading. The facet loop declares MetadataFacet<?> so the raw-type warning goes away. Only STRING facets still become tag choices, and the starting tag is still left out.

The four app-id gates are where I have to be careful. I am pointing all four call sites at SettingsManager.getSessionTime(), with the constant 382815495L unchanged. The name does not read like an app id, though. Before relying on this I need to confirm what getSessionTime() actually returns. If it is not the app id, the sort spinner, tag filters, forced tag-only search and re-added starting tag would all silently switch off, and the fix would be in SettingsManager, not here.

A test should pin down a few things. A known metadata JSON string has to become a list of NorratiaMetadata with the expected entries. The footer must contain the loading indicator after setup and after a reload. With the settings value equal to 382815495L and an initial tag, the first search must run with an empty query and only that tag selected, and the tag must be re-added to the request metadata. With any other value, neither the filters nor the forced search may appear. onSearchError must still set reachedEnd and log the status code and reason.